The tests that answer the app's APIs from a local server do this by swapping the app's Retrofit services in Koin for ones pointed at the server. That leaves the app's real HTTP client setup, and the address it uses, untested. The tests should instead drive the app exactly as it runs, with the server answering at the app's own API address.

Today ServerTest's startServer builds a client with RetrofitConfig().genRetrofitClient, pointed at server.url("/"). It then loads an overriding Koin module that replaces WeatherApi and AppRepository with services from that client. So the pages under test never go through the services the app itself registers. If the app's module wires a service differently, or adds one these overrides miss, the tests won't notice. The override also leans on Koin 2.2's override behaviour, and the existing comment already shows Koin 2.2 to be fragile around view model parameters.

Instead I start the MockWebServer on 127.0.0.1 at the port taken from URI(MyApplication.API_BASE_URL). The app's own clients then reach it unchanged. This only works if that base URL resolves to this machine and names an explicit port during tests. If the port is absent, URI.port gives -1, so MyApplication.API_BASE_URL and its test value still need a look. Because the port is fixed, two servers can't run at once, and each test must shut its server down. The new ApiServerRule in home_page starts its server the same way, so it should stay in step with this class. A test should pin down that a page, opened normally, shows data that only the local server returned.